The navigation drawer doesn't update the screen when it opens or closes. The action bar should show the app's original title while the drawer is open. When it closes, it should show the selected section's title and refresh the menu, so drawer navigation looks consistent.

DrawerToggleListener extends ActionBarDrawerToggle but puts its work in methods named a(View) and b(View). The toggle calls onDrawerOpened and onDrawerClosed, and the names a and b are unclear. So the code that sets originalTitle on open, sets currentTitle on close and calls invalidateOptionsMenu probably never runs. DrawerItemClickListener also relies on this: it stores currentFragment and expects the close callback to call selectItem, including the position 7 case that gets reset to 0. It closes the drawer through an equally unclear i(...) call, which should become closeDrawer.

I'm renaming the two methods to the real callback names rather than calling a and b by hand from elsewhere. That way the framework drives them in the right order, and the bodies stay as they are. The comments in DrawerItemClickListener that mention b need updating too. A Robolectric test should open and close the drawer, then check the action bar title and that the selected fragment is shown.